Picking a profile on the chooser screen does not make it the profile that Settings' profile section treats as the current one. A user who picks "Kids" and then goes to Settings may not see "Kids" there, and editing it from Settings, for example renaming it, may not finish cleanly or reach the backend. The chosen profile should show in Settings and be renamable from there, and the new name should be stored with the account's profiles on the backend.

Today onProfileChosen in ChooseProfileActivity only calls PurpleSDK.setActivateProfile(profile) and then goes to home or the playlist screen. Settings' profile section probably reads the active profile from the local user profile table, and no row there is marked active, so the section has nothing to show. I also want the chooser to mark the chosen row active through PurpleSDK.db.userProfile().setActivateProfile(profile.uid). The in-memory profile on its own is not enough, because Settings reads the row.

The edit path has a second problem. In ProfileViewModel the last callback, after updateParentalPin, sets editProfileResult.value = "". That callback runs on the SDK's database thread. LiveData's setValue must run on the main thread, so the edit probably throws there or never reaches the activity that finishes on the result. Switching that to postValue keeps the rule that the result is set exactly once per edit and makes it safe from any thread. I don't want to force the whole nested chain back onto the main thread, because only the final emission needs it.

The test should cover the whole flow against the stub backend. It creates "Kids" by POSTing to media/profiles, inserts a matching local row with the returned profile_id, and picks "Kids" in the chooser. It then opens SettingsNewActivity and waits until txtProfileName reads "Kids". Next it taps btnEditProfile, types "Teens" in the AddProfileActivity that opens, and confirms. The test must wait until that activity is finishing, then check that the backend listing contains profileName "Teens". That proves the rename reached the backend, not just the local state.